Code that reads an API's weak activity reference still goes through the explicit getWeakActivity() getter. In Kotlin, callers should use the idiomatic property form. The request result callback and finish bridge should read the activity that way, with unchanged behaviour.

RequestResultCallback checks, in both onNext and onError, that the API's weak activity reference still holds an Activity that is not finishing before it sends a result or error back through the callback. It does this by calling api.getWeakActivity() twice per check. FinishJsBridgeApi reads the same reference the same way before calling finish(). The API class probably now exposes weakActivity as a Kotlin property, or it is being converted to do so. The getter-style calls are then either non-idiomatic or no longer compile against it.

I am only switching these call sites to weakActivity.get(). The null check followed by !! and the isFinishing guard stay exactly as they are, and so does the double read of the reference. Other callers of getWeakActivity() across the project still need a look so they move together. A test should confirm that results are still suppressed when the activity is gone or finishing and still delivered otherwise.